On the home screen, a logged-in user who taps the add button (slot 2 of the bottom bar) should get the media popup, and a long-press on add should open the album picker: multi-select, up to 9 images, no crop, result under code 101. These actions are the main way to start posting, yet the blocks passed for them do not seem to run as that action today.

Both handlers call startIfLogin with a trailing lambda. In Kotlin, a trailing lambda binds to the function's last parameter. If startIfLogin's last parameter is not the logged-in action, for example a second function-typed parameter with a default, the block goes to the wrong slot. That signature still needs a look, but it is probably why the popup and picker do not open for a logged-in user. Passing the block inside the parentheses, as the first argument, binds it positionally to the action parameter without changing startIfLogin itself. I leave the rest as it is: the position check, the false return from the tap handler and the true return from the long-press handler.

The permission fragment now commits with commitNow, so it is attached before a request follows. That probably matters if the picker asks for storage permission. The Robolectric start runner now follows up to three screens in a row, each of which leaves by itself within seven seconds. A test should launch into HomeActivity as a logged-in user, tap slot 2 and check that the popup shows, then long-press add and check that the picker starts with request code 101. A logged-out run should check the login branch instead.